Several fields in the level, hero, map, mine and effect code have names that no longer say what they hold, and that makes the game logic hard to follow. The hero's field named for a "drop" timer counts death ticks and post-hurt safe time. The static state timer is the length of a mine's blast. The level's frame rate is the count a map trigger climbs to before the boss comes out. The effect caches are called A, B and C. A mine's "expire" value is a fuse counter. Rename all of these after what they mean, and change no behaviour.

Today LevelScreen holds an instance field frameRate, set to 9. It never sets any rate. It is passed into MapView.setLevel, and MapView.draw uses it as the ceiling for a started type-4 trigger: column 6 goes up by one per paint while it is above zero and at most that value. LevelScreen then compares that column with frameRate + 1 in two places, once in paint before it animates the boss and once in update before it calls boss.update. So the value is really the trigger's delay before the boss appears. I am renaming it triggerDelay in LevelScreen and in MapView, including MapView's field, the setLevel parameter and its doc comments.

GameSettings.stateTimer is static. Particle reads it as the number of phases a blast lasts, which is what the field's comment says. LevelScreen resets it to 8 when a level starts, raises it to 18 for effect 3, and drops it back to 8 after longMax updates. Calling it blastTicks says all that. One detail needs care. LevelScreen writes it as this.hero.stateTimer, which is a static reached through an instance. I am keeping that form and only changing the name, so the behaviour stays identical. The instance field dropTimer counts ticks in state 6 until finishLevel, and ticks until hitReady comes back after a hurt, and it is cleared on every state change. stateTicks fits that. Moving the static to blastTicks also frees the old name, so the two counters no longer look alike.

HudRenderer's cacheA, cacheB and cacheC hold the _c, _f and _m tables for each of the 32 effects. loadResources fills them, and the draw loop passes them to SpriteDrawer.drawFrame. They become effectClips, effectFrames and effectMotions, which match the class doc. cacheA does a second job: when it is null, the effects have not been loaded yet. LevelScreen.loadLevel, two spots in GameCanvas, ShopTest and MicroEmuTestDevice all test it or set it to null. Every one of those has to move to effectClips, or a test could clear a field that no longer exists, or clear the wrong one. Particle's expireAt is a fuse counter compared against LevelScreen.mineFuse, and it becomes fuseTicks.

I considered fixing only the comments, but the comment near the boss check already warns that paint and update have to agree. Names that describe the quantity make that pairing much easier to keep in step than a comment does. I am also not turning the repeated trigger condition into a helper here. That would change structure, and this work should be a pure rename.

Other code probably refers to these fields as well, for example Enemy or Boss touching tileMap triggers, mines or the hero's timers. I will search the whole project for each old name, including comments and strings, so nothing is left half-renamed. Java will reject any field that is missed, but it will not catch a stale comment.

For tests, the existing ShopTest and the MicroEmu device setup have to build and pass with the new loaded-check field. It would be worth a test that clears effectClips and then runs a level load, to confirm that the tables are filled again. A further test could lay a mine and check that its blast ends after blastTicks + 1 phases, and that a set-off trigger calls the boss only once column 6 reaches triggerDelay + 1.